In the junkyard stage, the far horizon layer is stretched to the wrong size. Its target width and height are taken from the wrong dimensions of the tile regions. The far layer should use the intended width and height so the background covers the stage with the right proportions.

Right now the target size for the far layer mixes up axes. layerWidth is horizonTiles1.getHeight() times 2.2f, and layerHeight is horizonTiles2.getWidth() times 2.0f. The comment above it even says width comes from horizonTiles1's height and height from horizonTiles2's width. Since farLayer is stretched to this size on each axis separately, any non-square tile region gives a distorted or wrongly sized backdrop. The fix is to derive width from horizonTiles1.getWidth() and height from horizonTiles2.getHeight(), keeping the 2.2f and 2.0f factors, and to update the comment to match.

I'm swapping the getters rather than swapping which region feeds which axis. Width should probably follow the region's width, and height its height. Nothing else in the block needs to change, because it already just uses layerWidth and layerHeight. A test, or a manual check, should confirm that farLayer's stretched width is 2.2 times horizonTiles1's width and its height is 2.0 times horizonTiles2's height, using non-square regions so a swapped axis would show up.